The cache record store builds its requery database source through opaque identifiers (a class named e_2 and methods W, Y, Q) that do not match the library's public API. This makes the setup hard to read and fragile against library updates. The store should use the documented requery Android API instead, with the same behavior as today.

Right now the store subclasses io.requery.android.d.e_2, overrides a method W to call super and then set quoted column names, calls Y(Logger.DEBUG) on the source, and passes Q() to EntityDataStore. Those names are unclear and tie this code to one specific build of the library. I'm mapping them onto the public requery Android API: DatabaseSource in io.requery.android.sqlite, onConfigure(ConfigurationBuilder), setLoggingEnabled, and getConfiguration. I'm keeping the constructor arguments (context, MODEL, CLEAR_MASTER_TAG, INITIAL_STATE), the super-then-quote ordering, and the catch-all Throwable that returns null.

I'm assuming these are one-to-one equivalents. I still need to confirm that the DatabaseSource constructor overload taking a name and a version matches how Constants is typed. Other code that references e_2 or the short method names probably needs the same rename. A test should build the store, check that a non-null EntityDataStore comes back, and check that quoted column names take effect.